The data-binding classes, CockfightingWinNumBinding among them, mark their view fields, factory return values and parameters with annotations from the package `g`, named `m0_2` and `o0_2`. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so a nullable `root` or binding component gives no warning, and the non-null view fields and inflate results show up as platform types. The binding classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop read them correctly. Runtime behaviour must not change.

Right now CockfightingWinNumBinding puts `@m0_2` on the `tvWinNum` field, on the return type of each `inflate` overload, and on the `View` and `LayoutInflater` parameters. It puts `@o0_2` on the optional `ViewGroup root` and on the `Object component` parameters. From where they go, `m0_2` means "never null" and `o0_2` means "may be null". That is the same pattern androidx data binding writes with `@NonNull` and `@Nullable`. The methods themselves are simple. The shorter `bind` and `inflate` overloads pass in `DataBindingUtil.getDefaultComponent()`. The deprecated ones cast the result of `bind(component, view, R.layout.cockfighting_win_num)` or of `ViewDataBinding.inflateInternal(...)`.

The problem is only the names. The annotations in `g` have unclear names, and probably nothing in Android lint or the Kotlin compiler knows them as nullability annotations. So their meaning is lost to callers. I want the same meaning written in terms that tools understand.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `g.m0_2` and `g.o0_2`, then swap every use one for one. `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`, so each place keeps its current meaning. I could instead rename the classes in `g` or alias them, but that keeps a private annotation that tools still would not know. Switching to the AndroidX ones is the fix that actually helps callers. I also keep the method bodies exactly as they are, and that includes the deprecation comments and the `@Deprecated` markers. The single-argument `bind(View)` has no return annotation today, and I leave it without one so the contract does not change while I am here.

The same swap is needed in every binding class that imports these annotations from `g`. That includes FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, and probably more. I will search the project for `g.m0_2` and `g.o0_2` to find them. The module has to depend on `androidx.annotation`. It very likely already does through data binding, but I should check the build files for each module that touches these classes, including the engine module that holds EngineToolbarBinding. Once nothing imports from `g` anymore, I need to look at whether the `g` annotation classes are still used anywhere else before anyone thinks about deleting them.

Testing is mostly about the build and static checks. The project should compile with no imports from `g` left in the binding classes. A Kotlin caller should now see `tvWinNum` and the result of `inflate` as non-null types, not platform types, and `root` and the component as nullable. Annotation processing and lint should run cleanly. A quick inflate of `cockfighting_win_num` in an instrumented or Robolectric test can check that `tvWinNum` is filled in and that behaviour has not changed.